The wallet withdraw test builds up a balance by calling the real mission-completion endpoint twice before it opens the screen. That couples the test to mission reward rules and server state. The test should instead start from a known wallet balance that is set directly.

Right now withdrawSendsChosenAmountAndShowsAnswer gets a LuckApi from ServiceLocator.instance and calls completeMission twice inside runBlocking. Only after that does it open the wallet and wait until tv_balance reads "1". So the starting balance depends on how much a completed mission pays and on that endpoint working. It also hides what the test actually needs, which is a wallet with money in it. If mission rewards or the mission flow change, this withdraw test breaks for reasons unrelated to withdrawing.

I'll seed the fake backend in TestSupport directly with setBalance("wallet-device", 100). The device id has to match the one the wallet screen sends, which still needs a look. I'm assuming 100 raw units show as "1", so the existing balance wait should stay as it is. That assumption also needs checking against the display conversion. With the mission calls gone, the ServiceLocator and LuckApi imports are no longer used. The rest of the test, including clicking the second recycler item and asserting the answer, should stay unchanged.